When MainActivity is recreated with the same launch intent, for example after a rotation or a language change, it acts on the launch extras again. The "loader_type" bonus gets granted a second time and the simulator reopens. These extras should take effect only on the first, fresh launch.

Right now onCreate reads getIntent() and acts whenever the intent has "loader_type" or "launch_simulator". The first reads the loader type and probably grants a bonus. The second reads a boolean and may open the simulator. Android keeps the original intent when it recreates an activity after a configuration change, so both blocks run again on every rotation or locale switch. That repeats the bonus and the simulator launch. The simplest way to tell a first launch from a recreation is to check whether savedInstanceState is null, and I add that check to both conditions.

Another option is to strip the extras from the intent after use. That changes the intent itself, and other code may read it later, so checking savedInstanceState is less invasive. One catch: if "type" or other state is set inside the loader block, it won't be set on recreation unless it is saved and restored, and that still needs a look. A test should recreate the activity and assert that the bonus is granted once and the simulator opens once.